On the video gallery landing page, a feature group disappears when every feature in it already has an image. For example, "From our video galleries" or "Editor picks" vanish even though their features exist. Every group should always be shown, as it is for a page with a single group.

In the multi-group overload of the video gallery action, the loop that calls request.setAttribute with each group's slot sits inside a block that runs only when at least one video id was collected. The old comment says so. Ids are collected only for features that lack an image. So when all features of all groups have images, no group reaches the request and the page renders nothing for those slots. The single-group overload publishes its group whatever happens, and the two overloads should behave the same.

I could collect ids for features that have images too, but that would change what gets looked up. It is simpler to move the publishing loop out of the conditional. The video lookup stays guarded, and every group is set on the request afterward. The iterator variable is reassigned, so nothing else needs to change. The test should request a landing page whose groups all have images and check that both lists, fromOurVideoGalleries and editorPicks, render their first items.